The library still uses Java 8 lambdas for callbacks, in the ad-management class and across the API wrapper classes. Projects that build without Java 8 language support cannot compile it. The aim is to drop lambda syntax everywhere so the code builds on Java 7-level toolchains. Behaviour must not change: the same callbacks run at the same moments, with the same guards.

In GestionApp, the native-ad load passes a lambda to NativeAd.load. On load it returns early if adsRemoved is set. Otherwise it builds an ObjRecyclerView with `this`, stores the ad, adds it to adsList, displays it in every banner container, and notifies onEvent. The autopromo interstitial's setOnClose also takes a lambda, which clears myLoadingAbstract and fires onInterClosed. To compile without lambdas I rewrite each one as an anonymous class: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and a plain Runnable for the close handler. This is probably the interface each method already expects, so no API change is needed.

The one subtle point is `this`. Inside an anonymous class it refers to the listener, not the outer object, so the ObjRecyclerView constructor must get GestionApp.this. Captured values like type are already declared final, which Java 7 needs. The wrapper classes get the same treatment: each lancer call gets explicit Requete, Succes and Echec anonymous classes, and WrapperGetPolicy keeps its null error callback. Other lambdas, and method references elsewhere, still need a look. The real test is a build with source level 7. Ideally there is also a check that a loaded native ad is still displayed and reported, and that closing the interstitial clears the loading reference.